In the loan status list, the row background code calls a cryptic single-letter helper method, `c`, on the view holder. Readers cannot tell what it does, and it probably won't match the adapter library's public API. The code should use the library's descriptive method for setting a row's background resource, and the row appearance should stay the same.

In LoanStatusActivity's item binding, the adapter position minus the header count picks the background for `img_list`. Position 0 gets the top drawable with a visible `img_line`. The last position, `getData().size() - 1`, gets the bottom drawable and an invisible line. Everything else gets the center drawable. Each drawable is applied through `helper.c(...)`, and the purpose of that name is unclear. The same pattern of opaque calls shows up in the sibling adapters for attachments, follow records and loan details, so this is a project-wide cleanup of the BaseViewHolder API.

I'll replace each `c` call with `setBackgroundRes`, which takes the same view id and drawable arguments. The branching and visibility logic stay as they are. A single-item list still takes the position-0 branch. A test should check that the top, center and bottom rows each get the right background and line visibility. It should also check that a one-item list shows the top drawable.